Calling _this() on our servants, whether plain POA skeletons or POA ties such as General, Fog, Root, Tap and StsTap, can leave behind an object reference whose delegate has been nulled out. Any other holder of that reference then fails when invoking it. _this() should return a usable reference and leave every other reference to the servant working.

Today each _this() and _this(orb) gets a reference from _this_object(), narrows it through the type's Helper, and, if narrow handed back a different stub, calls _set_delegate(null) on the original reference. The comments say the idea was to keep the delegate on only one stub. But the ORB, or another caller, may have cached or shared the reference that _this_object() returned. Clearing its delegate breaks that reference, and the next call on it probably fails because it has no delegate. The narrowed stub has its own delegate set already, so the clearing gains nothing but risk.

The fix is simply to return the narrowed result and leave the original alone. I am not moving the clearing somewhere else or making it conditional, because no caller needs it. The same pattern repeats across many skeletons and ties in both overloads, so every occurrence has to go, including the stale comments. A test should call _this() and then still invoke through the reference from _this_object(), in both the null-ORB and explicit-ORB overloads.